The Retrofit setup in the Http class uses Java 8 method-reference syntax for its callback executor, which the module's build probably does not accept at its current language level. It needs to compile there, while network callbacks still run through the same handler.

Right now the Retrofit builder in Http passes handler::post as its callbackExecutor. Every response callback is posted through that handler. That behaviour is correct, but method references need Java 8 language support. This module probably builds without it, so the method reference is the blocker. I could turn on a newer source level or desugaring instead, but that is a build-wide decision with wider effects. Changing this one spot is simpler. I'll write an explicit anonymous java.util.concurrent.Executor whose execute forwards the Runnable to handler.post, and import Executor.

One subtle point: a bound method reference evaluates handler when the builder runs. An anonymous class reads handler only when execute is called. If handler is a field that could be reassigned or still null at that moment, the timing shifts, so I should check how handler is declared. Nothing else should need to change. A test should show that enqueued callbacks still arrive only after the main looper is idled.